The task classes compare request result codes against raw numbers (0, 2, 4, 100) scattered across many files. That makes the meaning of each branch unclear and easy to get wrong. They should use shared named status codes so the meaning of each outcome is plain and consistent everywhere.

In SetBusinessTask the result handling reads the code from mSetBusinessRequest.getResuleCode() and branches on literal values. 0 goes to handleNormalResult. 2 goes to handleAccountUnExist. 4 sends the stored new-version message to handleUpdateResult. Anything else goes to handleNetWorkExceptionResult, and 100 additionally swaps the reason for the local network_exception string. Some of the same literals repeat in GetVipTask, GetBusinessTask, BalanceTask, RegisterTask and UpdateTask, and only comments say what they mean.

I want to refer to these codes through named constants on BaseRequest: NORMAL_STATUS, ACCOUNT_EXCEPTION_STATUS, UPDATE_FORCE and NETWORK_EXCEPTION. BaseRequest is the common request base, so that is probably where they belong rather than in each task. The constants must keep exactly the values 0, 2, 4 and 100, so behaviour stays the same. That includes the fallthrough where other codes keep the server reason. I'll replace the literals in every task at once so none is left behind. Tests should check that each of the four codes, plus one unknown code, still reaches the same handler with the same message.